After a toll escalation ticket is raised, the status screen comes up without the vehicle number and without the ticket id the backend returned. The two extras are written under keys the status screen does not read. The status screen should show both values, because a user who raises a ticket needs the ticket id to follow it up.

Today WeAppConfigKeys.getVehicleNumberKey() returns "vehicle_number_key" and Escalation.getTicketIdKey() returns "ticket_id_key". The raising side probably puts its extras under these keys. The status screen reads the vehicle under "vehicleNum" and the ticket id under AppConfigKeys.TicketKeys.ticketId, so its lookups find nothing. I could change the reader to match, but other callers may already send under the reader's keys, so I'll change the two getters instead. The vehicle key becomes the literal "vehicleNum", which is also what getVehicleNum() returns. The ticket key points directly at AppConfigKeys.TicketKeys.ticketId, so it can't drift from the reader again.

Every other user of these getters will now write or read under the new values. I still need to check them for one that depended on the old strings. The test should start the raise-ticket flow for an OTHERS escalation, follow the started status intent, and check that txtTicketId contains the backend's ticket id and subtitleText shows the vehicle number.